The level-script fields in GameWorld carry misleading names. cacheIndex and cacheCount actually hold the player's top limit and bottom margin from the level file's header. cacheBytes, pathData and pathOffsets hold the script entries' types, trigger coordinates and offsets. spareShort is really the read position in the script. Readers have to dig through the loader to learn what each one means. The names should say what the fields hold.

LevelLoader reads the first two bytes of a .lev file into GameWorld.cacheIndex and cacheCount, and its own comments call them the top limit and bottom margin. Player copies them into locals named topLimit and bottomMargin before the y checks. The per-entry arrays hold the object type, the 16-bit trigger value and the signed offset. EntityUpdater compares edgeX or edgeY against pathData at spareShort and advances spareShort once an entry is reached. So spareShort is a cursor and not a spare. The names come from nowhere in the code's behaviour, so I'm renaming them: topLimit, bottomMargin, scriptTypes, scriptTriggers, scriptOffsets, and scriptCursor.

This is a pure rename, with no change in behaviour. With the fields now named well, Player's local copies add nothing, so I read GameWorld.topLimit and bottomMargin directly. The comparisons stay exactly as they are. Every user has to follow: the LevelLoader reset that nulls the arrays before gc, the parser, the header comment, EntityUpdater, MainCanvas resetting the cursor to 0, and both tests, which read fields by string name. A miss there only shows up at runtime, so I update RulesTest and LevelJobsTest too. RulesTest should keep pinning the same values for level 2 under the new names, so that loading is shown to be unchanged.